The canvas keeps the player's map position in two fields named `cursor` and `targetY`. The names suggest a menu cursor and a movement target, which makes tests and the script interpreter hard to read. These fields should be named for what they hold, the player's x and y, everywhere they are used.

In `GameCanvas`, `cursor` and `targetY` hold the player's pixel position. The canvas sets them to 40 and 48. The script interpreter writes them when it places the player on a tile. It reads them when it picks the message window position and when it decides which way a sprite faces. Tests check them after walking, loading a save and a lost battle. Alongside them sits `cursor2`, which really is a menu cursor, and comments in the list drawing refer to it as `cursor[0]` and `cursor[2]`. That makes the naming worse.

I am renaming the fields to `playerX` and `playerY` rather than adding accessors. They are public fields that the tests and the interpreter access directly, so a straight rename keeps the behaviour the same. Every reference must move at once. That covers this battle test's saved x/y and its post-continue asserts, the field and save tests, and the interpreter. I will also fix the comments to say `cursor2`. No test values change; the existing asserts carry the renamed fields.